The institution detail test checks the name, the address, the booking section and the map. It never checks that the institution's header picture, fetched from the server, actually appears. A broken image load would go unnoticed. The test should confirm the picture is shown.

Right now the institution detail test asserts the text of tv_name and tv_location, that rl_guahao_layout is visible, and that the map gets a location. The iv_bg header image is loaded from the server, probably through Glide, and nothing checks it. If the URL or the load breaks, the screen still passes. I want one more assertion on iv_bg. It should wait until the view holds a fetched bitmap, not just any placeholder drawable.

Checking for a non-null drawable would be too weak, because a placeholder would satisfy it. Checking for one exact drawable class would be brittle. Glide can hand over a TransitionDrawable when it cross-fades the picture in, or the bitmap drawable directly when it comes from its cache. The banner test needs the same check, so I'll use the shared TestServer.showsPicture helper. It waits via waitFor and looks at the second layer of a transition. For that I need to import ImageView here. The assertion should also wait, because the load is asynchronous.